In the structure editor's column chooser, some BOM line properties appear under their raw internal names (the "bl_…" form) instead of readable labels. Every displayable BOMLine property should offer a proper display name, so users can pick columns by recognisable names. The Condition column should also show the condition's text, not just a reference.

Today a column that is already on the table is headed by its display name, as the existing assertion on "bl_bomview" and "BOM view" shows. The chooser's list of available columns, though, reads the BOMLine type's property descriptors directly. Any displayable descriptor whose display name was never given probably falls back to the internal name. The fix belongs in the BOMLine descriptor definitions, which are probably in another file, so each "bl_" property gets a real display name there. I don't want a special case in the chooser, because the headers and the chooser would then drift apart.

The test walks every descriptor from session.getTypeComponent("BOMLine").getPropertyDescriptors(). It fails on any one that is displayable, starts with "bl_", and has a display name equal to its name. The descriptor's name is used as the failure message. Non-displayable properties are exempt. For bl_condition_tag, the variants test should also check that getProperty returns the expression text, "VCAR:fuel = diesel".